The composable replay classes in the UI package, BadgeOrCategoryComposable among them, are built on a small set of custom callback types: functions.Action, functions.BinaryAction and functions.ComposableFunction1. They also route their changed-flag handling through recomposition.ChangedBitsHelper. None of these are the types the Compose runtime and the called composables actually work with. The replays should speak the standard Kotlin function interfaces and use the Compose runtime's own changed-flag helper. That way they line up with the real callee signatures and can be invoked by Compose as ordinary lambdas.

BadgeOrCategoryComposable implements BinaryAction and switches on kind. For kind 0 it unboxes the incoming Integer and ignores its value. It computes updated flags with ChangedBitsHelper.updatedChangedFlags(changed | 1) and calls NewBadgePromptKt.newBadgePrompt, casting first to Action and second and third to String. For any other kind it null-checks the argument and calls CommunityVoteUiKt.VoteStep, with first cast to CommunityVoteCategory, second to Modifier and third to ComposableFunction1. The custom interfaces and helper are probably parallel names for kotlin.jvm.functions.Function0, Function1 and Function2 and for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. If that holds, the casts are checked against the wrong types, and the class does not present itself to Compose as a Function2.

I'll do a straight type substitution rather than wrap or adapt. BinaryAction becomes Function2 and Action becomes Function0. ComposableFunction1 becomes Function1, because VoteStep's third parameter is a one-argument lambda. The flag call goes through RecomposeScopeImplKt.updateChangedFlags with the same changed | 1 input, so bit 0 still forces the replay. The kind dispatch, the argument order, and the different null and unboxing checks per branch all stay as they are. The casts keep their failure mode: a kind/type mismatch still throws ClassCastException.

The sibling replays need the same treatment, each with its own fields and constructor parameters. That covers TextFieldComposable, ModifierLambdaComposable, BooleanStyledComposable, NotifiedStyleComposable and LayoutWithLabelComposable. LayoutWithLabelComposable also imports ColumnScope in place of layout.n_2, but its scope field is still typed n_2, so that file still needs a look. The callees' signatures (newBadgePrompt, VoteStep and the others) should be checked so they accept Function0 and Function1.

A test should invoke each kind through Function2.invoke with a Composer and an Integer, and check that the correct composable runs. It should also check that the forwarded flags equal updateChangedFlags(changed | 1).